MyCouponFragment cannot be instantiated by the Android framework because its only constructor is private. When the system recreates the fragment after process death or a configuration change, it fails. The fragment needs to be restorable like any other fragment.

Right now MyCouponFragment declares a private no-arg constructor while extending BaseVMFragment with the layout R.layout.fragment_my_coupon. Outside code probably builds it through a companion factory that calls the constructor from inside the class. The FragmentManager, though, rebuilds fragments reflectively through FragmentFactory, and that needs a public no-arg constructor. With the private one, recreation after a configuration change or process death throws an instantiation exception. The fix is to make the primary constructor public by dropping the private modifier. The constructor still takes no arguments, so the framework can use it.

A custom FragmentFactory would also work, but that is far more machinery than this fragment needs. Any existing factory method keeps working unchanged. The binding and viewModel delegates are lazy, so nothing in construction changes. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that it comes back without crashing.